In the protocol square-wave encoder, EncodeData, EncodeSineWave and LengthOfEncodeData use meaningless parameter and local names such as aword0, abyte0, i, j and k, and unexplained block labels named label0. That makes it hard to see that one argument is the output wave buffer, one is the write offset, and one is the frame whose type byte decides whether a tone comes before the data. I want these methods renamed to descriptive names so they are easier to maintain, with behaviour left exactly as it is.

Today EncodeData checks whether the frame is at least two bytes long and byte 1 equals 80. If so, it copies mSineWave into the short array at the given offset and moves the position forward by the tone's length. It then hands off to the superclass EncodeData with the updated position. LengthOfEncodeData runs the same check and adds mSineWave.length to the superclass length. The logic is fine. The trouble is that nothing in the names tells a reader which short array, int or byte array is which.

I'm doing a rename only. The parameters become wave, offset, frame and length. The locals become position and toneLength, and the labels become addTone and countTone so they describe what each block does. The convoluted labeled-block layout, including the odd else-return in LengthOfEncodeData, could be flattened into simple if statements. I'm leaving it as it is so the control flow stays obviously unchanged and the change can be reviewed as a rename and nothing else. The existing comments already explain the type-80 rule and the need for both methods to agree, so they stay.

Parameter names don't affect the method signatures, so overrides and callers elsewhere should be unaffected. Still, anything that subclasses this class or relies on those names through reflection probably deserves a quick look. A test should pin down three things. A type-80 frame yields a result offset by mSineWave.length relative to the base encoder. Other frames, and frames shorter than two bytes, get no tone. LengthOfEncodeData agrees with the space EncodeData actually consumes in both cases.